The debug panel side-effects class no longer matches the framework it is built on. It reads the side-effect scope and calls the reducer builder through member names that the framework probably no longer offers. Its configure override also calls a different inherited method, reducer, instead of the parent's configure. As a result the debug panel's action bindings and its background/start-up loading entries probably fail to build or register. Please bring this class in line with the current scope and builder API so every existing binding and loading entry keeps working as before.

This class registers one OnActionInStateSideEffectBuilder per debug-panel action. Each binding passes the scope's isInState, an action class, a single shared ExecutionPolicy.CANCEL_PREVIOUS, and a side-effect instance built with this. It appends them to a list it reads from sideEffectsScope and then returns the same scope. Today that list is read as sideEffectBuilders. Each builder's last two arguments are the scope's inputStateClass and stateSelector. In configure, the class first calls super.reducer and then registers five loading entries through onEntry. Each entry gets a trigger, a distinct name string and a handler.

The problem is that these names probably do not match the scope and builder types this project now uses. The configure override is the clearest sign. It calls super.reducer instead of super.configure, so it does not run the parent's registration that the comment promises. I infer that the scope exposes its builder list as actionList. I also infer that the builder constructor expects the scope's scope and errorClassifier in its last two positions, and that the reducer builder registers named entries through defineStateWithCases. I still need to check each of these against the framework declarations before relying on them, especially the parameter order of the builder constructor. Both old and new trailing arguments come from the same sideEffectsScope, so a wrong order might not be caught by type checking if the types overlap.

I want a pure rename pass and no change to behaviour. The file's own comment warns that the single policy governs every binding, so I leave policy untouched. The action-to-side-effect pairings also stay as they are, including the odd ones the comments document. ClearAllData goes to OnBackgroundSideEffect, ClearMockedPridaTro to ChangeSettingsSideEffect, GoBack to LogEventSideEffect, and LogEvent and ChangeSettings go to the *ActionSideEffect variants. The AppEvent binding deliberately matches actions from outside the package. I could fold the repeated constructor calls into a helper, since the code plainly invites it. I won't do that here, because mixing refactoring with an API alignment makes review harder and risks silently altering a pairing.

On configure, the change from super.reducer to super.configure does change what runs: the parent's registration now actually happens before these entries are added. That is what the comment says is intended. I still need to check what the parent registers, so that nothing collides with the five names used here. Those names are loadDebugPanelDataOnAppGoingBackground, loadMockedPridaTroOnStart, loadIsDebugPanelAvailable, loadDebugEndpointsState and loadAnalyticsLoggingMode. The comment insists names stay distinct, so a duplicate from the parent would matter.

No other file needs to change, because the framework types presumably already carry the new names. Every binding in this class gets the same treatment. The triggers and handlers keep their current arguments, including the zero passed to several of them and the constructors that take no argument.

A test should build the side-effect scope through this class and confirm the builder list is the scope's own list and contains one builder per bound action class. Each builder should pair with the expected side-effect type, using the documented mappings as the sharp cases. It should also check that every builder carries the scope's scope and errorClassifier and the CANCEL_PREVIOUS policy. For configure, a test should verify that the parent's registration runs and that all five named entries are registered with their triggers.